The AI watch-face crop flow in AIImageCropManager can fail without telling anyone, or crash. If no custom UI info has been stored yet, looking up the watch UI type runs into a null and the crop dies instead of reporting failure. If writing the rounded-corner preview image fails, the flow carries on as though it worked. In both cases the caller should get the usual crop-failed callback, and an error should be logged. That way the UI can show a failure and does not hang or crash.

At present getWatchUIType reads the "ui_coustom_baseinfo" string from SpUtil and parses it with Gson into a UIDataCustom. It then calls getCustomUIType on the result at once. When the preference is empty, Gson probably hands back null, so that call throws. cropAIDrawImage2WatchFace also has a second gap. It calls saveBitmapToFile for the preview image and throws the boolean result away. It then logs the preview path as if the file had been written.

I want getWatchUIType to return null when parsing yields nothing. The caller then checks for null right after calling it. If the type is null, it logs an error, posts listener::onAIWatchFaceCropFailed through uiHandler when a listener exists, and returns. This follows the existing pattern for failure reporting. I could wrap the parse in a try/catch or fall back to a default UI type instead. A default would quietly crop to the wrong shape, so an explicit failure is the better choice. For the preview, I keep the saveBitmapToFile result and, if it is false, post the same failure callback, log the error with imagePath, and return before the success log. Other callers of getWatchUIType still need a look, because any of them would now get null and must handle it.

Tests should cover three cases. An empty preference must produce onAIWatchFaceCropFailed and no exception. A preview save that returns false must also produce the failure callback. A null listener must not throw on either path.